The Yo store screen no longer builds against the current utilities, user store and user class. It also has nothing that turns the server's store list into what the screen shows. Opening the store should list the stores near the phone. Above them should sit category tiles: "All Categories" first, then each category the stores name, in order of first appearance and without repeats. Featured stores should show their banners. Without a network, the screen should offer "Try again" and "Cancel", and Cancel should close it. Time on screen should be logged the same way as on the store details screen.

Today YoStoreActivity calls the old helper shapes. The network check is `ActivityUtils.isNetworkAvailable(getApplicationContext())`. The no-network dialog is built from plain `DialogInterface.OnClickListener`s, with null button labels and two trailing booleans. `onStop` calls `ActivityUtils.logViewed`, and `getFollowedStores` opens the user store with `UserStore.forKey("users")`. `User` is imported from `com.jalvero.data`. These no longer line up with what the app exposes now. The network check takes no context. Dialog buttons report through `ActivityUtils.DialogButtonClickCallback` with `onClick(Dialog, View, int)`. View time is logged with `logViewTime`, which the store details screen now uses too. The store is opened with `UserStore.open`, and `User` lives in `com.jalvero`.

I port each call site to its current form and change nothing else about the screen. The comment above the network check says a dialog appears, `loadStores` still runs afterwards, the retry button does nothing itself, and cancel finishes the activity. I keep that behaviour, only moving the two handlers to the callback type. Because the dialog builder no longer takes null labels and flags, I pass `R.string.try_again` and `R.string.cancel` explicitly, so the buttons read the same as elsewhere. Errors while building the dialog are still only printed.

The missing piece is reading the store list response. I add a static nested callback that holds the activity and a context, following the static listeners the details screen uses, and avoiding an anonymous class tied to the activity. It extends `com.b.a.a.g`, whose name is unclear. What matters is its `onSuccess(Object, int)` and `onFailure(Object, int)` shape. `loadStores` probably has to build this callback with the activity and a context, which I still need to check.

On success, the callback decodes the byte array as UTF-8, reads the `stores` array, and rebuilds `storeList` from `StoreModel`s. It adds `selectedCategory` to `categories` first, which the tiles expect to be "All Categories". Then it appends each store's categories in the order met, checking `contains` so a category shared by several stores appears once. Then it computes `storeEntries` through `getFollowedStores`, which keeps the featured stores. It builds a `StoreListAdapter` with the passed context and adds the header view before setting the adapter, since a header has to go on first. Finally it calls `addCategoryViews` and `showBanners(selectedCategory)`.

Edge cases: a malformed body, or a missing `stores` key, throws inside the try. The exception is printed, and the progress bar is still hidden after the try, so the screen never spins forever. `onFailure` likewise only hides the progress bar. An empty array leaves an empty list with just the "All Categories" tile.

A test should put stores near a known position on the server and open the screen. It should check three things. The list rows match those stores. The tiles read "All Categories" followed by the stores' categories in first-seen order with no duplicates. Banners appear for featured stores. It should also confirm the progress bar is gone afterwards. With connectivity off, it should see the dialog with Try again and Cancel, and check that Cancel finishes the activity.